The task list shows red packet items based on who is logged in, not on the current day. Items meant for today should be the ones that become visible. Otherwise the daily tasks do not line up with the calendar day, and users see the wrong set.

Right now `getItemCount` in `TaskAdapter` takes `UserInfo.getUserId()` as `curUserId`. It clears `filteredItems`, walks `items` to mark matching entries visible and collect them, then persists the task state. Items only ever turn visible here, never back. So matching is tied to the user id, while the tasks are meant to be keyed per day. I want the key to come from `TaskUtil.todayKey()` and the rest of the loop left as it is. Swapping the key's source is the smallest fix. Rewriting the visibility logic is not needed.

The `UserInfo` import goes and `TaskUtil` comes in. I still need to check that `todayKey()` returns a string in the same format that item keys are stored with. The comment warns that an item with a null key throws, so item keys must never be null. Since visibility is sticky, items seen yesterday stay visible. That behaviour is unchanged. A test should check that only items keyed to today's key get added to `filteredItems`, whoever the user is.